The temperature chart places readings and labels times incorrectly. Readings taken close together stack on the same X position or jump to the wrong spot, and the HH:mm labels on the X axis drift from the real record times. The chart should put each reading at its true time and label the axis with accurate HH:mm values, so users can see how each sensor's temperature changes minute by minute.

Right now each entry's x value is the record time in epoch milliseconds, from TimeUtils.getLongTime, cast straight to Float. The X-axis ValueFormatter then hands that Float to SimpleDateFormat as epoch milliseconds. The cause is Float precision. Current epoch millis are around 1.7e12, far beyond the 24-bit mantissa, so neighbouring representable floats sit on the order of a couple of minutes apart. Readings a minute apart round to the same x, and the formatter turns the rounded value back into the wrong HH:mm. Keeping epoch millis and only changing the format would not help, because the precision is already lost once the value becomes a Float. Instead I'll keep a baseTime field set to the first record's time, use the offset from it as x, and have the formatter add baseTime back as a Long before formatting. Offsets across a day stay precise to a few milliseconds in a Float.

Edge cases. An empty result should set baseTime to 0, a null result should leave baseTime unchanged, and either should leave the map cleared. If the records aren't sorted, the first one may not be the earliest, and then some offsets come out negative. That still works, because the formatter adds them back. baseTime has to be a field and not a local, since the formatter reads it lazily whenever the chart redraws. A test should check that two records one minute apart get distinct x values and that their labels match the real HH:mm.